The edit-profile screen should build and work again alongside the recent rework of callbacks and listeners into their own classes. Its banner ad and thumbnail save should use the shared names the other screens use, so the screen can be exercised in the app's Robolectric tests.

Today `EditProfileActivity` attaches `LoadAdmobBannerAdListener` to its `adView`. When a thumbnail is pending, it saves `fields["thumbnail"]` with `RetrieveFieldsSaveCallback(this)`; otherwise it calls `updateUser()`. The settings screen now uses a single `AdmobBannerListener`, and the settings callbacks have new names. So these two references probably no longer match real classes, and I rename them to `AdmobBannerListener` and `RetrieveFieldsCallback`. The callback class is handed the activity and most likely reads back the values waiting for `updateInfo`. I make `fields` internal rather than private, the same way `RegistrationActivity` does it.

The rest of this activity's behaviour stays the same. That includes the fact that `fields` is never cleared. `ProfileView.setUserData` now takes `HashMap<String, Any?>`, so this class's override probably needs checking too. A test should pin down three things: the banner gets the shared listener, a save with a thumbnail goes through the renamed callback, and a save without one goes straight to `updateUser`.